Image values that hold an element, either as XML that is not SVG or as JSON beginning with "[", currently give no image at all. DocGraphics already fills with such elements, so the image loader should draw the element into an image too, and fill values and image values should behave the same way.

Right now the loader in ImageUtil sends any string that starts with "<" to the SVG branch. If there is no "<svg" in it, it returns null at once. A string starting with "[" falls through to ImageIO.read over the decoded bytes, which is bound to fail for JSON. So a serialized element is never drawn, even though DocGraphics accepts the same text as a fill. I will narrow the SVG branch so it only takes "<" text that contains "<svg". I keep its server-or-local rendering as it is. After it comes a branch for the remaining "<" and "[" strings, which parses the text with BuildInfo.parseElement against doc and renders the result with Cell2.toImage.

Order matters. SVG has to be tested first, or SVG markup would be parsed as a generic element. If parsing fails I return null, which matches the old behaviour for non-SVG XML. The "@" reference and the byte path stay as they are. A test should check that SVG still renders through SvgImageLoader. It should also check that an XML element and a JSON element each come back as a non-null image, and that unparsable "<" text still gives null.